The mall app's tests only ever see the in-process mall server answering normally, so the paths taken when a request fails or returns nothing are never exercised. These include the "请求网络失败" toast, a pull-up that fails, and a first page that never loaded. Tests need to make one server path break or answer differently for a while, then get the normal answer back, so these cases can be pinned down.

Right now the test support's only server helper is servers(), which launches RpServer and starts MallServer. There is no way to swap the answer for a single path, so every request succeeds with seed data. I'll add a shared handler that throws an IOException. That probably surfaces as a 500 and sends the app's request to onFailure. I'll also add a helper that routes a path to a given Handler and returns an AutoCloseable. Closing it hands the server back to a caller-supplied area registrar such as GoodsApi::register. I restore by re-registering the area instead of removing the override, because the helper then needs no knowledge of the earlier handler. It also leaves the server in its normal state. With try-with-resources, the route comes back even when an assertion fails inside the block. I still need to check that calling servers() again at close reaches the same running server.

With this in place, the browse tests can cover several cases. One is a failed first search load followed by a pull-up and a refresh. Another is a pull-up that fails mid-list. A third is an empty category answer that should toast "暂无数据". The activities need matching fixes. A failed load-more has to undo page++. A later page that arrives with no earlier list has to build the list the way page 1 does.